When a teacher sends attendance from the attendance screen and the request fails, whether it is a network error, an unknown error, or a failure while building the request, the selected rows still vanish from the list as if they had been sent. The teacher loses both the rows and the selection and cannot simply retry. A failed send should leave the list and the selection exactly as they were, so the teacher can send again. Only a successful send should remove the rows that were selected when the request went out.

Right now sendAttendanToServer reads the selected positions from mAdapter.getSelectedItems() before sending. Then every path calls deleteInboxes(), which reads the selection again and removes those rows from back to front. That covers onSuccess, onError, onUnknownError, and the outer catch. So a failure is handled like a success from the list's point of view, and the rows the teacher wanted to send disappear even though nothing reached the server.

The fix is to call the removal only in onSuccess and drop it from the three failure paths, leaving the rows and the selection untouched there. While doing this, I want deleteInboxes to take the position list as a parameter instead of querying the adapter itself. The success callback arrives later, and by then the teacher may have changed the selection. Passing in the list captured before the send removes the rows that were actually sent, whatever is selected at callback time. The existing back-to-front loop still needs that list in ascending order to keep later indices valid. That is probably true of getSelectedItems, but it is worth checking. Other callers of deleteInboxes also need a look, because the signature changes and they now have to supply the positions themselves.

One edge case stays open. If rows are added or removed between the send and its success, the captured positions may no longer point at the same rows. I am not solving that here. A test should cover three things. First, an onError or onUnknownError leaves the item count and the selected positions unchanged. Second, a build failure in the catch does the same. Third, onSuccess removes exactly the originally captured positions even if the selection changed in the meantime.